Importing a quotes file into its category and seeing the new count is only checked at the repository level. It is never checked through the settings screen a user actually touches. I want that flow covered end to end, from the screen: the row count, the import through the file picker, and the reset. That way a regression in the user-visible path gets caught.

ImportTest has a case, importsAFileIntoItsCategoryAndCountsIt. It runs a y_2 import straight against the repository and asserts two things: the quoteRows count and that getQuoteState goes from 0 to 2. That proves the plumbing but not what the settings page shows. I'm adding a Robolectric test that drives Screen instead. It taps 设置, reads "名言\n  0 条", taps 导入名言, picks a written quotes.json, expects 2 条 for quotes and still 0 for 谚语, then taps 重置名言 and expects 0 again. Once that exists, the repository-level import-and-count case is redundant, so I'm dropping it. The reset test that follows it stays in ImportTest.

For the screen test to be reliable, tap has to wait the way pick already does. A reset or count finishes off the main thread, so a bare idle() isn't enough. I'm pulling pick's sleep-and-idle loop out into a static settle() and having both tap and pick call it.